The check task form's member picker has no test coverage. Nothing confirms that searching by name narrows the member list, or that clearing the search restores the full list with the current user still checked as the default examiner. The shortened summary of many chosen names is also unchecked, both in the picker and on the form after confirming. These are easy to break quietly when the adapter or the search field changes. A test should exercise the picker on a project with several members and fix the expected behaviour.

This test class already covers the check task form opened from a new-task reminder (message type 7) and the map location pick that comes back and gets published. The member picker is reached from the same form by tapping `txtPeople`, but nothing exercises it. I want a test that drives it end to end, in the same Robolectric style, with the in-process `TestServer` and `server` helpers the other tests use.

For setup I sign up four accounts. Three are ordinary members: two whose names start with 王 and one with another surname, so a one-character search has a clear expected result. The fourth is the acting user, 赵巡查. `server.addProject("五号工地", 1, phone)` makes the user part of the project. I add the other three as `Projects.Member` with role 2 and save the project with `ProjectCache.saveCheckProject`, so the form opens on it. After tapping `txtPeople`, I take the started `SelectMemberActivity` with `next`, read the `BaseQuickAdapter` data as `MemberListItem`, and wait until four members have loaded.

For the search, I set "王" on the `SearchEditText` and fire `IME_ACTION_SEARCH` through `onEditorAction`. I compare the names sorted, because I don't want the test to depend on the server's ordering; only the filtered set matters. The clear icon is the awkward part. It is probably handled in `onTouchEvent` by checking whether an `ACTION_UP` lands on the right-hand drawable. So I send an `ACTION_UP` at x equal to the view's width, which falls inside the icon's bounds whatever the icon's size. That needs a look against how `SearchEditText` tests its hit area. After clearing, the list should reload all four members. Only 赵巡查 should be selected, since the default examiner is the user and must be checked again after a reload, not lost.

Next I select everyone. I click every row whose item is not selected yet, using `list.row(it).performClick()`. I leave the already-checked user alone so I don't toggle them off. The expected summary then uses the members in adapter order, not sorted order. That is what the displayed text follows.

The test pins down two lengths of shortening. Inside the picker, `txtNames` should show the first three names joined by commas, followed by "...等4人". After `btnConfirm`, the form's `txtPeople` should show only the first two names, followed by the same "...等4人". Asserting both catches a regression where one screen's limit is changed or the two are merged by mistake. Computing the expected strings from `names.take(3)` and `names.take(2)` keeps the test stable if member order changes.

No production code needs to change. In this file I only need the imports for `MotionEvent`, `EditorInfo`, `MemberListItem`, `SelectMemberActivity`, `SearchEditText` and `stubserver.Projects`, plus a line in the class comment mentioning the member picker's name search and its short form of many names.